On the professional metronome page, the tempo-name label beside the BPM number is wrong at two points. When the page first opens it does not show the name for the starting tempo. When the tempo is nudged with the plus and minus buttons, the number changes but the name stays stale. Moving the dial or typing a value already updates the name. The label should always match the BPM shown, from first display through every way of changing the tempo, so that a player reading "Andante" can trust it.

In `ProfessionalOneFragment`, setup fills `tvBpmValue` and the `rotateView` range from `metronomePresenter.getBpm()`, but it never writes `tapMode`. The label therefore starts out blank or with whatever the layout holds. The method that applies a stepped bpm, which the reduce and add buttons probably go through, sets `tvBpmValue`, moves `rotateView` and calls `metronomePresenter.setBpm`, but it also leaves `tapMode` alone. The dial path and the input dialog do refresh the name, since the existing test already expects "Prestissimo" after a dial touch and a marking after confirming typed input. The fix is to call the existing `getTempoMarking` at both of these places. The alternative is to route every bpm change through one setter that updates all three views. That would be tidier, but it means touching the dial and dialog paths that already work. Two targeted calls keep the change small.

The current test cannot catch the step bug. It steps from 230 down twice and up once to 229, and both values are Prestissimo, so a stale label would pass. I want the steps to cross a marking boundary. So I type 86, which should read Moderato, then step down twice and up once to 85, which should read Andante. I also assert "Allegro" right after the page opens at 120, which pins down the missing initial label.

Moving the steps also changes the tempo the play check runs at: 85 instead of 100. One 4-beat bar is 5292000 × 4 / 85 bytes. That is not a whole number, and the PCM length gets rounded down to an even count, probably because samples are two bytes. The expected first write becomes 249034 instead of 211680, and the comment should say it is rounded down to even so the figure is not puzzling later. The block count of 4 and the lit-block wait stay as they are.